The Saved Homes list screen is being extended to need more injected dependencies: manage-tours navigation, the Your Home top-menu button, the app shell launcher, build info, a compare banner adapter, a view model factory, feature flags, the favorite-home manager and the renter hub launcher. Today the app component fills in only five of its fields, so any of the new fields would be uninitialized when the screen opens and would crash it. Every injected field of the fragment should be provided by the app component, the same way other screens in the component are injected.

Right now the app component maps `SavedHomesListFragment` to an anonymous `TangleInjector`. Its `inject` assigns `adapter`, `reuiAnalytics`, `loginManager`, `homeComparisonLauncher` and `analyticsInterface` by hand. The fragment is gaining many more `@Inject lateinit var` fields. A hand-written injector that doesn't know about them leaves them unset, and the first access throws. Neighbouring entries such as `MessagingActivity` and `SearchDialogFragment` already go through `Tangle_*Injector_Factory.create` wrapping a `*_MembersInjector.create`. I'll move this fragment onto that same path with `Tangle_SavedHomesListFragmentInjector_Factory` and `SavedHomesListFragment_MembersInjector`.

I could just add more assignments to the anonymous object. I'd rather not, because it would keep drifting from the fragment's field list. The members injector is the one place that tracks those fields. The catch is that `create` takes providers by position, so I have to pass them in the fragment's declaration order: adapter, manage-tours navigation, top-menu button, app shell launcher, build info, home comparison launcher, REUI analytics, banner adapter, view model factory, feature flags, favorite-home manager, login manager, analytics, renter hub launcher. Two adjacent arguments of the same type would silently swap, so I'll check this order carefully.

The manage-tours navigation comes from `manageToursScreen.navigationProvider`, which is private in `ManageToursScreenBindings` today, so it has to become visible. The banner adapter goes through `CompareBannerAdapter_Factory` with the image loader, and `appShellLauncher()` and `zillowImageLoader()` are probably existing accessors on the component, though that still needs a look. Some providers create a new instance on each `get()`, such as `SavedHomesListAdapter()`, so each injection still gets its own adapter, as it does now. A test should inject a fragment through the component's injector map, assert that every lateinit field is initialized and the right instance lands in each slot, and confirm that two fragments get distinct adapters.